The social app's utility classes are being renamed. The click-debounce helper becomes ClickUtils and the text helper becomes StringUtil, so their names match the rest of the util package. Every caller, including the new-moment chat message holder, needs to compile against the new names. Tap debouncing, bold nickname highlighting and scheme opening must keep working exactly as they do now.

In this holder, the bind code builds the content text as the nickname, two spaces, then message.text, with the nickname in bold via TextHelper.highlightBold. It attaches a debounced listener through ClickHelper.setDebouncedClickListener that opens message.link with ActivityUtil.openScheme. The utilities are probably being renamed to ClickUtils and StringUtil across the project. Once the old classes go away, this file will fail to compile because of its imports and its two call sites.

The fix is to repoint the imports and both calls to the new class names. The arguments and the anonymous OnClickListener stay the same. I am assuming StringUtil.highlightBold and ClickUtils.setDebouncedClickListener keep the same signatures and behavior as before, and I should confirm that in the renamed classes. An alias or a deprecated wrapper kept under the old names would only prolong the inconsistency. Other callers, such as the moment feed holder, the remark and privacy activities, and the album adapter, move in step. A quick check should confirm that "Amy" and "posted" still render as "Amy  posted" with "Amy" in bold, and that rapid taps open the link only once.